The home page use case no longer builds. The types used in its combine lambda, Banner and ReviewInvitation, are not imported, and its call to the review invitation use case does not match that use case's current signature. The home screen should again load its page, banners and review invitation together.

GetHomePageUseCase combines three sources: homeFlow, bannerRepository.banners.flow and reviewUseCase.invoke(). The lambda declares its parameters as UseCaseResult<List<Banner>?> and ReviewInvitation?, but the file imports neither banner.Banner nor com.brasario.domain.review.model.ReviewInvitation. I add those two imports. The call to reviewUseCase.invoke() with no arguments probably no longer fits GetReviewInvitationUseCase, which now seems to expect one nullable argument.

On the home screen no particular product is in context, so I pass null rather than inventing a value. I still need to check in GetReviewInvitationUseCase that null means "any pending invitation" and not "none". Otherwise the review pop-up would quietly stop appearing. Nothing else in the combine changes. A test should pin down three things: HomeViewState carries the banners from the repository, shouldShowReviewsPopUp is true when the review flow emits an invitation and false when it emits null, and an Error from homeFlow passes through mapSuccess unchanged.